When WeChat authorization fails during account binding, the failure result goes out as a broadcast built from whatever intent launched the WeChat callback activity. The bind screen probably never receives it, so the user gets no error feedback. Failure results should reliably reach the bind receiver, carrying RESULT "0" and an error message.

Today onResp takes getIntent() as the broadcast intent for failure results in bind mode and adds RESULT and ERRORMSG to it. onNewIntent calls setIntent only so that this reuse works. The problem is that the incoming intent is the one WeChat used to launch this activity. Its action and target are not the bind action, so a receiver registered for "WX_BIND_BC_YZHH_ACTION" probably never matches. Re-broadcasting a foreign intent also carries along whatever extras WeChat put in it.

So I build a new Intent with action "WX_BIND_BC_YZHH_ACTION" and scope it to our own package with setPackage(getPackageName()). Only our receiver gets it, and it holds nothing but RESULT "0" and ERRORMSG. Non-auth (share) responses still return early, right after the broadcast intent is built and before it is used. onNewIntent keeps calling setIntent, and its comment needs narrowing since the broadcast no longer depends on it. A test should drive an auth failure in bind mode and check that the bind receiver sees the action with RESULT "0" and the message.